The reset-password screen still binds its layout through the old generated binding class in the com.sh.edu.databinding package. The other activities are moving to bindings in app.databinding2. This screen should follow the same convention so the project builds consistently, with no change to what users see.

ResetPasswordActivity extends BaseAppCompatActivity typed on ActivityResetPasswordBinding and UserModel, and it inflates R.layout.activity_reset_password. Many sibling activities are being moved from the com.sh.edu.databinding classes to binding types under app.databinding2: PasswordSettingActivity, StudentListActivity, InviteFriendActivity and others. This screen still depends on the old package. I change the import and the generic argument to app.databinding2.ResetPasswordBinding. The layout id stays the same, as does the kotlinx synthetic import for activity_reset_password, so view references made through synthetics should keep working.

The binding name is not derived mechanically from the layout name, and other screens show names like CourseListBinding3, so I need to confirm that ResetPasswordBinding really exists in app.databinding2 and matches activity_reset_password. If the file reads mBinding anywhere, those references must still resolve on the new type. To test it, the activity should compile, open, and keep its countdown and toast behaviour.